The fallback branch in ResultActionHandler posts its background work through a helper on the Facebook internal package whose name is unclear. Readers cannot tell from that call what it does. The call should read as what it is, running work off the UI thread, without changing behaviour.

In the `else` arm of ResultActionHandler's dispatch, the code builds a TaskRunnable with kind 18, passes p2 and the other arguments, and hands it to `l0_2.M` from com.facebook.internal. That name says nothing about threading. The TaskRunnable docs say this task is posted off the UI thread. They also say kind 18 is an id no creator uses and that `run()` does nothing. So the only thing that matters at this call site is which helper schedules it and that the helper is clearly named.

I am pointing the import and the call at `Utility.runOnNonUiThread` in the same package. Unlike wrapping the call in a local alias, this names the real API. I still need to confirm that `Utility` exposes that method with a Runnable parameter and that no other caller here still needs `l0_2`. Behaviour does not change because the runnable is a no-op. A test only needs to pin down that the fallback branch submits a TaskRunnable of kind 18 without throwing.